The two-factor status enum and its sibling model classes mark their wire codes with an annotation whose name, b.a.b.a.c_2, is unclear. They should use Gson's standard SerializedName so the JSON codes map to the right values and readers can see what the mapping is.

Today each TwoFactorStatus constant carries a fully qualified b.a.b.a.c_2 annotation with its code: "0", "1", "2", "3" and "99". The class comment says OtherFailure uses 99, so the codes are not contiguous. What matters is that the JSON string maps to the right constant. Ordinal order cannot be trusted for that, and the annotation name gives no clue that it drives the mapping. I'll import com.google.gson.annotations.SerializedName and put it on each constant. The codes and the int passed to each constructor stay exactly as they are.

The same replacement is needed on the other models that use the annotation: OptInStatus, DeliveryMethod, the infection-control statuses, the medication link types, and the provider and organization classes. Any remaining use of the old annotation still needs a look. A test should deserialize "99" to OtherFailure and "3" to NoDeliveryMethods, and check that each constant's int value is unchanged.